The save-or-dismiss click handler in the photo editor reaches too deeply into other classes. On save it reads the view model's quality list field directly and starts the background save coroutine itself. It takes the premium status from a helper in an unrelated ad-library package and imports the analytics logger from an old location. On dismiss it only closes the brush tutorial. The handler should ask the view model to save, use the app's own premium check and current logger, and close the AI tutorial along with the brush tutorial. The save behaviour and analytics events must stay the same.

Action 0 is the save button. The handler marks the first save click on the view model. It then checks premium status through `PremiumStatus.isPremium(null)`, cast to Boolean. For a premium user it reads `saveViewModel.imageQualities`. If that list holds more than one entry, it calls `saveLargeImageToGallery` with the first entry and `false`. Otherwise it logs `EDITOR_CLICK_SAVE` with `session_id` and `image_id`, then launches `SaveImageCoroutine` on `Dispatchers.getIO()` in the view model scope. Any other action calls `closeBrushTutorial()` and logs `TUTORIAL_VIEW_BRUSH_CLICK_DISMISS`.

The problem is where the responsibilities sit. A click listener should not pick dispatchers and scopes, build the view model's coroutine object, or read its raw fields. The undo and redo listeners beside this one are being moved the same way, away from launching coroutines themselves and toward view model methods. So the save path becomes a call to `saveViewModel.saveImageToGallery()`. The quality list is read through `getQualityOptions()`. The premium check is `SharedPrefUtilsKt.isPremium()`, which returns a plain boolean, so the cast goes away. The logger import moves to `analytics.AnalyticsLogger`. The dismiss path calls `dismissAiTutorialAndBrush()`, so both tutorials close in one step. I could leave the launch here and only swap imports, but then the view model's save stays split across two classes.

The branch logic itself does not change. The comparison stays `list.size() > 1`, so both an empty list and a single entry go down the logged save path. `image_id` is still put as given and may be null. The non-premium else branch is outside this work. The new view model method has to keep the save off the main thread. I still need to check that it runs on the IO dispatcher in the view model scope, as the old launch did. I also need to confirm that `getQualityOptions()` returns the same list `imageQualities` held.

A test should pin down three cases for a premium user. With two or more options, `saveLargeImageToGallery` gets the first option and `false`, and no save event is logged. With one option or none, `EDITOR_CLICK_SAVE` is logged once and `saveImageToGallery` is called. On the dismiss action, both tutorials close and the dismiss event is logged.